Several assertions in the items test reach into the game classes through members with opaque numbered names, such as `m_21124_`, `m_41472_`, `m_19571_`, `m_20148_`, `m_21805_`, `m_32055_` and `f_31946_`. A reader cannot tell what they check without looking each one up. The sibling test classes are being moved to descriptive names, and this file should follow. It should read the player's active effect, whether the juices are edible, whether the flying effect is visible, the player's and wolf's owner UUIDs, the dropped item and the falling block's state by readable names. The assertions themselves must stay exactly as they are.

Today the items test gets a player's effect with `game.player.m_21124_(effect)`. It checks that the juices are edible with `m_41472_()` and that the flying effect is hidden with `m_19571_()`. It compares the player's UUID to the wolf's owner with `m_20148_()` and `m_21805_()`, and it reads the dropped stack and the falling block's state through `m_32055_()` and the field `f_31946_`. These names are unclear. They make it hard to see what is being asserted, for example that the nugget's flying effect must not be visible. The other test classes are moving the same way: the load, blocks and menus tests now use names like `getNamespace`, `getDisplayItems`, `setYRot`, `relative`, `above`, `getBlockState` and `items`.

My plan is to swap only the members whose descriptive counterparts are available. I will use `getEffect`, `isEdible`, `isVisible`, `getUUID`, `getOwnerUUID`, `getItem` and the `blockState` field. Calls such as `m_19557_`, `m_19564_`, `m_41720_`, `m_7203_`, `m_150110_`, `m_21195_` and `m_213877_` stay as they are for now. I don't want to wrap the unclear calls in local helper methods inside the test. That would hide the problem rather than fix it, and it would put this file out of step with its siblings, which call the readable names directly. I also don't want to rename everything at once. Any member that the supporting classes don't yet expose under a readable name would break compilation, so I still need to check which accessors the player, effect instance, item, wolf, item entity and falling block classes actually provide.

The main risk is choosing a readable name that means something different. For example, `isVisible` has to be the visibility flag and not an ambient or icon flag, because the assertion depends on it being false for the nugget's flying effect. `getOwnerUUID` has to return the same value the tamed-wolf logic sets, or the equality with `getUUID` turns meaningless. Likewise, `blockState` on the falling block must be the state it was spawned with, so `assertSame(block, …)` keeps comparing identity.

The test should pin down the same behaviour as before. `assertEffect` still compares duration and amplifier. The juices must be edible yet leave `effects` empty on the client. The flying effect must be 6000 ticks at amplifier 1 and not visible. The explosion count stays at 50, and the wolf ends with the player as owner. The creative pickaxe drop must be a `NON_OP_BLOCK` with a pickup delay of 10. If every number and comparison passes unchanged, the renaming has preserved meaning.